Grid column counts and related sizing numbers are hardcoded as literal 3s and 4s across the frame, sticker and gallery screens and their adapters. A column count can drift from the item height computed for it. These values should live in one shared place.

ListFrameFragment calls mGridFrames.setNumColumns(3) directly, even though its comment already admits the count is fixed in code rather than in the layout. ListPhotoFramesAdapter separately divides the screen width by its own literal 3 to size each frame thumbnail. Those two numbers only agree by coincidence. If someone changes one without the other, tiles come out the wrong height. The sticker grid and the gallery adapter have the same problem, with a 3 and a 4.

I'm pointing the fragment at a shared constant in AppConst rather than reading the count back from the GridView. The adapter computes its height without going through the view, so the constant is the one value both sides can share. The sticker fragment, StickerPhotoAdapter, GalleryAdapter and FrameCategoryAdapter's cover-height numbers move to AppConst too. While I'm in there, I'm renaming the misnamed drawable callback parameter to bitmap. A test should check that the frame grid's column count matches the divisor used for the tile height, with the current value of 3 unchanged.